Picking a customer photo and sending it to the system crop screen fails on newer Android versions. The crop output is passed as a raw file:// URI, which crop apps cannot write to or which the system rejects. The output should be a shareable URI the crop activity is allowed to write. The tests that fake the crop screen must keep working.

ImageUtil currently puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT for the com.android.camera.action.CROP intent. On N and later, handing a file:// URI to another app is refused. Even when it gets through, the crop app has no permission to write there. I plan to convert the file with toShareableUri. On N and later I'll also attach the URI as ClipData, so the grant flags carry over to the output extra and not only to the data URI. Older versions keep receiving just the extra.

That breaks every test that stands in for the crop screen. In CreateCustomerTest and its sibling tests, the fake takes the extra's path with getPath() and writes to that path. With a content URI that path no longer points at the real file. So the fake should write the JPEG through getContentResolver().openOutputStream on the URI, the way a real crop app would, and then deliver RESULT_OK. The tests should still confirm that the cropped bitmap reaches the app. I probably need to check that the provider behind toShareableUri resolves for writing under Robolectric.